The team rank detail and statistics code uses names that don't match their values. Parameter names disagree about time units and what the ID refers to, and a throwaway bean has a name that looks like a second result. Readers need clear, honest names.

In the crop loop of `TeamRankListDetailConverter`, each crop entry creates a new `TeamRankListDetailBean` only so that `new CropsBean()` has an enclosing instance. The variable is called `teamRankListDetailBean1`. That makes it look like a second result bean sitting beside the one the converter probably returns, even though the comment above it says it is throwaway. I'll rename it `outerBean` so the name says what it is for. I'm also tidying names in the same pass. The presenter and repository parameters become `pilotId`/`userId` with second-based start and end names, and `SummaryConverter`'s `orderType` boolean becomes `isSelfOperating`.

Making `CropsBean` a static nested class would remove the throwaway instance entirely. But that changes the bean class, and its other users and any serialization still need a look, so I'm keeping this to a rename. Behaviour should not change. The null and empty checks, the area conversion by string concatenation, and the crop name copy all stay the same. A converter test should pin down that each crop yields one `CropsBean` with the same area text and name, in the same order.